The deprecated `inflate` overloads in our binding classes, including `ActivityWebViewerBinding` and the other generated bindings, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already passes that type as an explicit type argument, so the cast does nothing. It only adds noise and redundant-cast warnings. The overloads should return the value as-is, with exactly the same behaviour.

Both deprecated `inflate` overloads in `ActivityWebViewerBinding` call `androidx.databinding.ViewDataBinding.<ActivityWebViewerBinding>inflateInternal(...)` and then cast the result to `ActivityWebViewerBinding`. Because the generic type argument is given explicitly, the call's static return type is probably already the binding type. That makes the cast redundant, and it probably accounts for the compiler or IDE warnings. I'll drop the cast. I won't change the explicit type argument: keeping it leaves type inference nothing to decide and keeps each call site self-describing. The arguments stay identical. The four-argument overload still passes `root` and `attachToRoot`, the two-argument one passes `null` and `false`, and both keep the same layout `R.layout.activity_web_viewer` and `component`. The existing comments on attach behaviour stay where they are, and the `@Deprecated` and `@NonNull` annotations on the second overload do not change.

I'll apply the same edit to every binding class that uses this pattern: `ActivityRankingBinding`, `FragmentWelcomeBinding`, `ActivitySearchResultBinding`, `FragmentWelcomeAnimationBinding`, `ActivityRootBinding`, `DialogCommentBinding` and any others. That way the redundant cast is gone everywhere, not just in one class. There is no runtime effect, so the main check is that the project compiles cleanly without those warnings. A simple test could confirm that each overload still returns an instance of the expected binding class for its layout.